The Robolectric tests for the app keep repeating the same few steps by hand. Switching a bottom tab on MainActivity means finding the CommonTabLayout, clicking a child and idling. Checking which screen a tap launched means pulling the next intent and comparing class names. Reading a TextView means going through the decor view. LoginTest, MeTest, FeedbackTest and StartTest each carry their own copies, and some define helpers with clashing names. I'd like these tests to read as short, intention-revealing steps built on one shared vocabulary, with no change to what they assert.

Right now this start test switches tabs with `((CommonTabLayout) activity.findViewById(R.id.tablayout_main)).getChildAt(tab).performClick()`. It does that both in the screenshot loop and in the promotion-tab test, where an explicit `idle()` follows. It checks navigation with `next(x).getComponent().getClassName()` compared against an activity class name. The same shapes appear in LoginTest (`meTab`, `shown`), MeTest (its own `meTab` and a private `opened(activity, id)`), and FeedbackTest. Every tab-switching copy pulls in CommonTabLayout and the tab-layout id. The cause is simply that AppTest lacks these steps, so each test class reinvents them.

I'm putting `tab(activity, index)`, `opened(activity, Class)` and an activity-level `text(activity, id)` on the AppTest base, so every subclass shares them. `tab` clicks the child and idles. That keeps the promotion test's existing idle, and it also adds one to the screenshot loop, which never idled after the click; that loop then waits about 1500 ms anyway. `opened` fetches the next started intent, asserts its component class equals the expected class, and returns the intent, so callers can keep passing it to `start`. MeTest's private `opened(activity, id)` would collide in spirit, and it legitimately returns null when nothing launches. I'm renaming it `rowOpens` on top of a `nextName` helper that keeps the null case, rather than forcing it through the asserting helper.

In this file, CommonTabLayout and the `shadowOf` import go away. Tab indices 0, 1, 3 and 2 stay as they are, and the splash timing checks stay intact. A null-intent case in `opened` should fail as an assertion failure with a clear message, not a NullPointerException. The tests themselves are the check: each should pass with identical assertions, and the logged-out promotion tab should still land on LoginPhoneActivity with the ViewPager left at item 0.